The notification reminder IDs (1 for the daily quote, 7 for the weekly exercise) and the notification channel ID "02042016" are hard-coded as literals in several places: the boot receiver, the schedule receiver, the publisher, settings and the main activity. These must stay in sync, and a mismatch would silently break rescheduling after reboot. We want each value defined once and shared everywhere.

Right now the boot receiver re-arms reminders after a restart. It sends broadcasts to NotificationScheduleReceiver with PI_ID set to 1 when the daily quote is enabled, and 7 when exercise notifications are enabled. Those numbers only work because they match the case labels in NotificationScheduleReceiver's switches, and the same pairing is repeated in the settings toggles, with the daily ID also repeated in MainActivity's fallback. The channel ID is duplicated the same way, in NotificationPublisher and the schedule receiver. A comment in the boot receiver warns that the IDs "must match", which is a sign the coupling is fragile.

I'll make MainActivity hold named constants for the daily ID, the weekly ID and the channel ID, and point every user at them. They have to be compile-time constants, because the schedule receiver uses the IDs as switch case labels. The values must not change: pending intents already registered with the system, and the existing notification channel, probably depend on them. Keeping the same numbers and string means nothing changes at runtime. A test should check that rescheduling after boot still hits the daily and weekly branches and that notifications still post on the same channel.